When a different user logs in without the app process restarting, the create-stock screen still shows the previous user's cached draft goods and warehouse. The caches are meant to be kept separately for each user. Opening the screen should always read and write the current user's cached draft and warehouse.

Right now `selectedGoodsCacheKey` and `warehouseCacheKey` are public static fields. Their values are computed once, when the class initialises, from `LoginManager.getLoginUser()` and its member id, with a fallback to the plain prefix when nobody is logged in. If the class loads before login, or one user logs out and another logs in within the same process, the keys stay stuck on the old member id or on the bare prefix. The screen then mixes up drafts between users.

The smallest fix is to recompute both keys in `onCreate`, before `initScanInput` and `initRecyclerView` run, so everything created during setup sees the current user's keys. I keep the static initialisers because other classes probably read these public fields directly, and I should check those callers. I also need to update the class comment to say the keys are recomputed each time the screen is created. A test should log in as user A, open the screen, switch to user B and reopen it, then check that the keys carry B's member id and that A's draft does not show.